The avatar picker helper no longer builds against the current image-select dialog callback and upload-policy API. Avatar selection and upload should work as before: a picked image is compressed and uploaded with the user-avatar policy, and a failed pick returns null to the caller.

Today `start` overrides `onSelect(url: String?)` and `onFailed(error: PickerError)`. The dialog's `OnImageSelectCallback` probably now declares a non-null url and a nullable `PickerError`, so these overrides no longer match. I will change the override signatures to match the callback interface rather than wrap or cast. That keeps `super.onFailed(error)` passing the value straight through, followed by `callback?.invoke(null)`. I am keeping the `isNullOrEmpty` check. With a non-null url only the empty-string case is left, and it still has to take the else branch instead of calling `compress`.

`realUploadAvatar` reads `UploadPolicyApi.userAvatar` as a property. The upload-policy API probably exposes this as a method now, so I will call `getUserAvatar()` instead. The `RxUtil.io2main()` chain and the subscribe handling that hides the loading dialog stay the same. Tests should check three things: a real url reaches `compress`, an empty url or a failed pick results in `callback` getting null, and the upload requests the user-avatar policy.